On the email login screen, if a Facebook or Google sign-in is cancelled, returns no account, or the server refuses it (for example a banned device), the login buttons stop responding. The user can't retry without leaving the screen. The buttons should work again after any such failure.

Today gotoFBLogin returns early while Constant.ON_LOGIN is true. The flag is set before the SDK call, and the only place that clears it is windowClose, which runs as the screen closes. A cancelled or refused sign-in never reaches windowClose, so the flag stays set and every later tap is a no-op. I could route the failure paths through windowClose instead, but that closes the screen, and the point is to stay on it. So I'll clear the flag inside FBLogin where it already knows the attempt ended. That covers three cases: a non-OK result or null data, an empty id, and onMyFailure. These are the same places that already call onCancel or onError.

Because the flag is no longer cleared only in windowClose, the comments in gotoFBLogin and on windowClose that claim it is need rewording. The guest login failure also goes through onMyFailure.

The test should cover the whole sequence on one screen:
- A Facebook cancel reports "cancel".
- A Google OK result with an empty intent reports "sign-in returned no account".
- A guest 403 reports "device banned".
- After all three, another Facebook tap still works and the screen does not finish.